SettingCard still relies on the Kotlin standard-library function type and its parameter-check and equality helpers. The lambdas it stores and reads back, such as ScreenStateLambda and ComputeMembersLambda, are moving to the project's own function interface. The related screens, PersonalizeSettings and the clickable-text helper, are moving to the matching check helpers. If the card keeps casting to the old type, the two sides stop matching and the toggle callbacks can no longer be cast. The card should work with the same function and check types as the rest of the code. Its behaviour must stay exactly the same: the name check, density updates and toggle callbacks.

Today SettingCard does three things with the Kotlin helpers. It checks `name` with Intrinsics.checkNotNullParameter. It decides whether to rewrite density in four places, using `settingCard.O || !Intrinsics.areEqual(settingCard.h(), …)` with density, density3, counterDensity and counterSeek. It also takes the remembered callbacks, a ScreenStateLambda and a ComputeMembersLambda built with toggleState and stored through settingCard.C, and casts each one to Function0 before the switches use it.

The cause is the shift in the lambda classes. ComputeMembersLambda now extends ol.m_2 and implements nl.a_2, and its body is `e()` rather than `invoke()`. A cast to Function0 would then no longer describe what is stored. ScreenStateLambda is probably moving the same way, since ComputeMembersLambda calls `e()` on it; I still need to check its declaration. So the two casts have to target nl.a_2. After that, keeping Intrinsics only for the checks would leave this file as the one place still importing the old helpers. PersonalizeSettingsKt already uses ol.k_2.g for parameter checks and ol.k_2.b for equality, and ClickableTextKt uses ol.k_2.g, so I'll do the same here and drop both Kotlin imports.

I could leave the Intrinsics calls in place, because they would probably still compile if the library is present. That would split the file across two helper families for no gain, so I'll follow the sibling files instead. One detail needs care: ol.k_2.g takes the label first and the value second, which is the reverse of checkNotNullParameter. The call becomes `ol.k_2.g("name", name)`, matching how PersonalizeSettingsKt writes `g("callbackItem", callbackItem)`. For equality, ol.k_2.b must compare nulls the same way areEqual does, because `settingCard.h()` can return an empty or never-set slot. I'm inferring that from the sibling usage, so it needs a quick look.

Nothing else in the composable changes. The dirty-bit arithmetic stays as it is, and so do the 0x6000 constant passed to the switches, the S(false) group endings and the density blocks. Other call sites that still cast these lambdas to Function0, or call `invoke()` on them, will need the same treatment. I'll search for them across the project.

A test should show that a null `name` still throws a null-parameter error naming "name". It should also show that triggering the second switch's callback, which is ComputeMembersLambda with fn_id 0, writes TRUE into toggleState. On recomposition with an unchanged density, no new density write should happen, while a first composition, where O is set, should write it. A smoke render of SettingCard with both switches checks that neither remembered callback fails its cast.